The code is full of explicit casts that do nothing: table lookups are cast to the type they already return, and numeric results are narrowed to the type they already have. This noise hides the real types and makes reading the font and layout code harder. Remove these casts without changing behaviour.

In readGlyphTable, the "loca" directory entry from getTables() is cast to Checksum before its length is read. When glyph flags are built, the result of DistanceCode.encodeCode is cast to byte before it goes into flags[i]. For that cast to be dropping-safe, getTables() probably has to be a map typed to Checksum, and encodeCode has to return byte. I need to confirm both, because the bare assignment into a byte array only compiles if encodeCode really yields a byte. If those declarations are right, both casts are redundant, and the same pattern runs through TrueTypeSubsetter, FloatBox, LogarithmicAxis and FrameResizer.

I only strip a cast where the expression already has the target type, so no value can be narrowed, widened or re-boxed in a different way. The compound OR with (byte)0x80 and its own cast stay as they are. A numeric cast whose removal would change a conversion, such as int arithmetic or a float/double mix, has to stay, so each one needs checking against the declared return type. A test should pin down that subsetting a font gives byte-identical glyph flags and an identical loca read as before.